The gallery list still builds its interstitial ad request from an unclear internal request type and builder pair. It also reads the ad frequency from AdSettings, while the sibling adapters already take it from the shared app settings class. The gallery adapter should use the standard AdMob request and the same settings source as the others, so the ad code reads the same across adapters and is easy to maintain.

Right now loadInterstitialAd in GalleryAdapter creates an instance of the nested builder class f.f.b.d.a.f_2.a. It wraps that in an f.f.b.d.a.f_2 request and hands the result to d0Load, whose parameter is that same unclear type. On every bind, onBindViewHolder copies AdSettings.adFrequency into adFrequency and then calls loadInterstitialAd. StoryAdapter already reads its settings from AppSettings, and the StoryAdapter and FbStoryAdapter being updated alongside this one both move to the Play Services AdRequest. So the gallery adapter is the odd one out. I'll build the request with new AdRequest.Builder().build() and change d0Load's parameter to AdRequest, which keeps the load path in its own method instead of inlining it the way StoryAdapter does. I'll also switch the frequency read to AppSettings.adFrequency.

The behaviour I want to keep is that adFrequency is refreshed on every bind, that the default of 6 applies only until the first row binds, and that a failed load leaves any earlier ad alone. Those comments stay, with the class name fixed. I still need to check two things. First, that AppSettings.adFrequency exists and holds the same value AdSettings did. Second, that the loader call inside d0Load accepts an AdRequest, because it probably expects one. A test should bind a row and confirm that adFrequency equals AppSettings.adFrequency and that an interstitial load is requested.